On the single wallpaper screen, set-as-wallpaper, save and share events seem to go nowhere. Tapping the button, the loading spinner, the error dialog when an image can't be fetched, the save-failure message, the permissions screen and the launch of the system intent all look unhandled. The view model, the bitmap response handler, the pager click handler and the fragment each use their own look-alike event classes from different packages. I want a single shared set of image-usage events that every producer emits and the fragment handles, so these flows work again and a new event can't be left unhandled.

Right now `SingleWallpaperFragment.handleEvent` takes an `InstructionEvent` and matches on `ClickEvent`, `LaunchIntentEvent`, `SaveResultEvent`, `LoadingStateEvent`, `WallpaperEvent` and `PermissionGrantedEvent`, all imported from `app.wallpapers.events`. The producers use other types. `WallpaperDetailViewModel` emits `LaunchIntentEvent`, `LoadingStateEvent` and `PermissionGrantedEvent` from `favorites.events`. `BitmapResponseHandler` emits `LoadErrorEvent` and `SaveResultEvent` from the same package. The pager's `ClickHandler` sends `app.ui.events.ClickEvent`. An `is` check against a class from another package never matches, so these events probably fall through the `when` with no effect. The error case is clearly a mismatch: the handler sends `LoadErrorEvent`, but the fragment waits for `WallpaperEvent`.

The field names confirm that these are separate classes. The view model builds its loading event with `isLoading` and `useImageType`, while the fragment reads `loading` and `type`. That is more than a wrong import, so swapping packages won't fix it. The real fix is one vocabulary for these events.

The codebase already has `com.landetor.wallpapers.ui.viewevent.ImageUsageEvent`, and the nearby callback code already imports it. I'll make that the single sealed type, with nested subtypes for each case: the pager click, launching an intent with a request code, the gallery save result, turning the loader on or off with a usage type, the image fetch error, and opening the permissions fragment. I'd rather do this than keep a shared `InstructionEvent` interface and make the other packages implement it. Nesting the subtypes makes ownership clear and lets the compiler enforce exhaustiveness. I'll keep the comment above `handleEvent` about every subtype needing a branch, and point it at the new type. The loader fields become `activate` and `usageType` everywhere, so the producer and the consumer can't drift apart again. The same consolidation is happening in the list callbacks, where `WallpaperClickEvent` and `WallpaperSearchClickEvent` become nested members of `WallpaperListViewEvent`. This screen should follow that pattern.

The rest of the change follows. `WallpaperDetailViewModel.loadingState` gets retyped to the nested loader event. All the intent launches keep their request codes: 5000 for the wallpaper paths and crop, 5001 for share. The permission action becomes the nested object. In `BitmapResponseHandler`, the error path sends the error object first and then clears the loader in a posted runnable, so observers still see the error before the loading change. Save failures send the save-result event with `false`. `ClickHandler` moves to `postValue` with the pager click event. I still need to check that `events` there is a type where `postValue` delivers the way the old `j` call did. I also need to look for other emitters of the old classes in the packages I'm not editing. Once nothing references the old classes, I can delete them.

The edge cases are in the loader branch. When `activate` is false, the handler resets both buttons to idle no matter what the usage type is, and returns early. When it is true, `SetAsWallPaper` shows the set-as progress bar and clears the icon, and `Save` shows the save progress bar and hides the save button. The success path can send several `activate = false` events, which should stay harmless because the reset is idempotent.

A test should pin down that each producer's event reaches the matching branch in the fragment. An error response should open the error dialog. A loader event with `SetAsWallPaper` or `Save` should show the right progress indicator, and one with `activate = false` should restore both buttons. A failed save should show the failure message. An intent event should start the activity with its request code. A pager click should trigger set-as-wallpaper.